Building a banner pager holder crashes, or leaves the home banner adapter without its pager. The pager is handed to the adapter before the holder has a reference to the adapter. The adapter's scroll handling and binding need a valid pager reference once the holder exists.

Right now bindViews looks up R.id.banner_pager and writes it straight into owner.bannerPager. bindViews runs from the BaseViewHolder constructor, through super(itemView). That is before `this.owner = owner` executes in the BannerPagerHolder constructor. So owner is still null when bindViews dereferences it, and that is probably a NullPointerException on every holder creation. The adapter's ScrollHandler and bind then never get a pager.

The fix is to do the lookup in bindViews, keep it in a holder field `pager`, and assign owner.bannerPager in the constructor after owner is set. I considered moving the findViewById into the constructor instead. That would split view lookup away from bindViews, where indicatorLayout and pageTitleText are also resolved. One catch: `pager` must not get a field initializer, because it would run after super() and overwrite the value bindViews stored. A test should build the holder and check that owner.bannerPager is the banner_pager view and not null.